The station overview screen still uses placeholder names for its views. The four panels are called r1 to r4 and the station photo is imageView1, so the click handler that switches between the environmental panel and the income panel gives no hint which panel is which. Anyone editing the swap logic has to check the layout to learn that r1 and r2 are saved trees and CO2 and r3 and r4 are day and total income. The fields should carry names that say what they hold. The class comment should describe the panels by content. Behaviour must not change.

HomePageFragment keeps five view fields named by position: r1, r2, r3, r4 for the RelativeLayouts and imageView1 for the ImageView. initView binds them to R.id.relative1 through relative4 and R.id.image1. onClick hides one pair and shows the other when environmental_protection or income is tapped, and also swaps text and background colours on those two buttons. The loaded station picture goes into imageView1 through Picasso, with a fallback error drawable. The class comment already says that r1 and r2 are the environmental panel and r3 and r4 the income panel. That comment is the only place the meaning is written down, which is the actual problem.

The names I want are rlSaveTree, rlSaveCo2, rlDayIncome and rlTotalIncome for the layouts and ivStationImage for the photo. The rl and iv prefixes follow how the other fields in the codebase are named (llTotal, llDuiBi, and tvEnergyTotal in CurveFragment). The suffix says what the panel shows. I am going from the comment and the button labels for which layout holds what: relative1 is saved trees, relative2 is CO2, relative3 is day income, relative4 is total income. Before I commit to the names I should open the layout XML and check that relative1 really is the tree panel and not the CO2 one. A wrong name here would be worse than a numbered one.

I am leaving the XML ids alone. Renaming R.id.relative1 and the others would touch the layout and any other screen that might reference the same ids, and that widens the change for no behavioural gain. It also risks a layout that compiles but no longer binds. So the Java field is where the meaning goes, and the findViewById arguments stay as they are. I could rename the ids later on their own. The same holds for R.id.temperature in CurveFragment, which the related rename of that fragment also keeps.

All the fields are private, so the rename stays inside this class. The places to update are the declarations, initView, both case branches in onClick, and the Picasso into() call. The class comment changes from citing r1 to r4 to describing saved trees and CO2, and day and total income. I will keep the order of the setVisibility calls exactly as it is. Each branch hides first and then shows. That makes no visible difference, but there is no reason to reorder it.

There are no real edge cases because nothing runs differently. The one thing to watch is a stale reference the compiler would catch anyway. I should also grep for "r1" or "imageView1" in string form, for example in a reflection-based binding or a test. That is unlikely for private fields, but it is cheap to confirm. The Chinese inline comments on the following setText lines stay as they are.

No new unit test is really warranted for a rename. If a fragment test exists or is cheap to add, it should check the behaviour that must not change. Tapping income should leave the day and total income panels visible and the tree and CO2 panels gone, tapping environmental_protection should do the reverse, and the station image should still get its image loaded. A build and a manual tap-through of both buttons on a device is the practical check.